When ad initialization fails because the config server rejects the user, the caller's listener never hears about it. Only the internal failed flag is set, so apps wait forever. The failure should be reported through the listener's error callback, including the server's response body. The config fetch should also stop leaking its reader and HTTP connection.

Today FetchConfigTask reads the response into a string and calls AdManager.parseConfig when csjAdManager is null. It then posts ConfigApplyTask unconditionally, even when parsing left adConfig null. Next it checks adConfig and, if it is null, only calls setInitFailed(true). The listener gets nothing, so an unknown-user reply like code 1 / "unknown user" ends silently. I'll guard the ConfigApplyTask post on adConfig being non-null, so a failed parse doesn't apply an empty config. In the null branch I'll call listener.onError with "初始化失败" followed by the raw json, which keeps the server's message visible to the app. I'm reusing the existing null check rather than adding a separate error path.

The BufferedReader is never closed, and the connection is never disconnected. I'll wrap the read in try-with-resources and call disconnect after the response handling. The same pattern exists in UrlRewardReporter, HttpRequestTask and StatsReporter, so those get the same cleanup. A test should init as "nobody", wait for initFailed, idle the handler, and assert that adConfig is null and that exactly one onError event arrived carrying the server's body.